In the sent-share list, rows show the wrong text: the caller name, share title, time ago and row number land on whichever row was created most recently instead of the row being bound, and other rows keep stale or empty labels. Each row must show its own item's data, with 1-based numbering, even when rows are recycled while scrolling.

Right now SentShareAdapter keeps number, text1, text2 and text3 as fields on the adapter. The SentShareViewAdapter constructor probably assigns them with findViewById, so each new holder overwrites them. onBindViewHolder ignores the holder it receives and writes into those shared fields. Every bind therefore updates the views of the last holder created. As soon as RecyclerView holds more than one holder, the data goes to the wrong row. The same mistake appears in BarangAdapter, BmNewAdapter, ShareContentAdapter and FaqAdapter, so I am fixing them the same way.

The fix is to declare the four TextViews on the view holder and bind through holder.text1, holder.text2, holder.text3 and holder.number. If the constructor assigns them without qualification, it then resolves to the holder's own fields and needs no edit, but I should check that. Looking the views up in onBindViewHolder on every bind would also work, but it wastes the holder pattern. The JSON parsing, the 1-based numbering and the logging of a JSONException stay as they are. A test should bind several positions to separate holders and check that each holder shows its own caller name, title, time ago and position + 1.